The boss crashes the game when it attacks while every particle slot is in use. Each attack spawns its shot, spawner or hand by taking the first free particle slot, but nothing handles the case where no slot is free, so the array is indexed out of range. The same happens when the player stands in the few pixels past the last full column, which indexes the mouth and claw offset tables out of range. A full particle pool should mean the boss simply does not fire that shot, and play should continue normally.

Every boss attack in this class uses the same pattern. It scans Actor.world.particles for the first entry whose type is 0, stops at the array length, and then configures the slot at index i (or col, or index1). The scan itself is bounded, but the use after it is not. When all slots are taken, i equals particles.length and the configure call indexes past the end. The comment next to the projectile spawn says so outright: it assumes a free slot exists. This affects the aimed shot, the type 2 and type 5 spawns, both column-drop waves (types 6 and 8), the two side spawners of type 7, and the hand particles of type 9.

The fix I prefer is the small one. After each scan I only configure the slot, and only call addSprite or set velocities, when the index is still inside the array. If no slot is free, that one spawn is skipped. I keep the bookkeeping around each spawn as it is. spawned still becomes true, setState(0) still runs, and leftSpawnTimer and rightSpawnTimer still reload to 150 and 200, so the boss keeps moving through its pattern and does not retry every frame. The other option is to evict an old particle or grow the pool, but that changes how the game plays and what other actors own. Skipping matches the rule for a free slot that already exists. For the aimed shot I put the bound check ahead of Bullet.computeKnockback in the same condition, so knockback is not computed for a shot that has nowhere to go.

The hand slots need more care. leftHandIndex and rightHandIndex record which particle is a hand, so state 5 and reset2 can free it. The comment says render skips drawing the resting hand while the index is 0 or above. Both fields default to 0, which already means "hand in slot 0" before any hand exists. I am making them start at -1 and assigning them only when a slot was actually found. I still need to check how state 5 and reset2 use these fields. Do they guard on a non-negative index before freeing, and do they set the index back to -1 afterwards? If they don't, a skipped spawn could leave an old index behind.

The column lookup is a separate out-of-range problem. columnIndex is player x divided by columnWidth. The comment's example is a width of 240 with columnWidth 80. When the width does not divide evenly, though, a player in the leftover pixels at the right edge gets one column past the end of mouthOffsets and clawOffsets. I am clamping it with Math.min against mouthOffsets.length - 1, so those pixels fall into the last column. I am assuming clawOffsets has the same length as mouthOffsets. Shooter has the same unguarded slot use, and Bullet can read tiles with a negative or too-large x, so those probably need the same kind of bound check.

For edge cases, the scans for the first and second hand both reuse index1. If the pool fills up between the two, the second configure is skipped and rightHandIndex keeps its old value. With the -1 default, that is harmless as long as the reset path clears it. I should confirm that.

A test should fill every particle slot with a resting particle that touches nothing. It should then run the boss level until the side spawn timers run out, and check two things. First, rightSpawnTimer reloads to 200, which shows the pattern moved on instead of throwing. Second, every slot still holds its original type. The same setup works for a standing shooter and a walking shooter to cover the matching guard there.